RechargeViewModel no longer matches the helpers it calls. WeChatHelper is dropping its getAppId/setAppId methods, and the loading-text lookup in refreshBalance goes through a utility with the unclear name b0_2. The screen should keep its behaviour: fetch the WeChat app id only when it is not yet known, and show the loading label. It should also use readable, current helpers so it compiles and is easy to follow.

In the WeChat pay branch the view model checks WeChatHelper.getAppId() for null. When it is null, it calls repository.fetchWxAppId() and stores the result with setAppId. It then always calls registerWxApi, which reads whatever appId holds at that moment. WeChatHelper is turning appId into a public var. Kotlin generates getAppId/setAppId accessors for that property, and these would clash with the explicit functions of the same signature, so keeping them as wrappers is not an option. I switch to plain property access, WeChatHelper.appId == null and an assignment. The fetch-only-when-unknown rule stays the same, and so does registering after the id is set, so a freshly fetched id takes effect. In refreshBalance I replace b0_2.b with StringUtils.getString, whose intent is clear. Other callers of the old accessors probably need a look too. A test should pin down three things: with appId null, fetchWxAppId runs once and appId is set before registerWxApi; with appId already set, no fetch happens; refreshBalance shows the label_loading text.